AddressSubmitAction declares its constructor parameters and its seven state fields (the address lines, town, county, postcode, country and validity) with the unclear type name u1_2 from androidx.compose.runtime. Readers cannot tell these are Compose mutable state holders. The class should name that type clearly, matching the rest of the codebase, with no change in behaviour.

AddressSubmitAction is a Function0 that holds onSubmit, an alwaysValid flag and seven state references: line1State, line2State, townState, countyState, postcodeState, countryState and validState. All seven are typed u1_2 and imported under that name. Other code casts values to the same type and calls setValue on it, and a property-reference class reads value from it, so it is plainly Compose's MutableState. The same rename runs across many other files: fields, parameters and casts that used u1_2 now say MutableState, composer parameters move from q_2 to Composer, and composer casts move from s_2 to Composer. This class should follow so that all of them agree.

The fix is to change the import and every declaration in the class to MutableState, keeping the raw, unparameterized form the class already uses instead of adding type arguments. Field order, constructor parameter order and the assignments stay as they are. Callers pass state objects positionally, so this is a change to the declared type name only and needs no caller edits. There is a separate class also named u1_2, a property reference in another package. I should check that no import in this file resolves to it by mistake. A compile of the module is the main check. Any existing test of submit behaviour should pass unchanged.